SensorMonitor.start() picks its sensors and listener rates with bare integers like 11, 9, 1 and 3. A reader cannot tell which sensors or delays are meant without looking them up. Use the named Android framework constants instead, so the code reads clearly and behaves exactly as it does today.

Right now start() fetches the default sensor of type 11 and of type 9. It registers a fresh listener from createListener() on the first with delay 1 and on the second with delay 3. In the Android API, 11 is Sensor.TYPE_ROTATION_VECTOR and 9 is Sensor.TYPE_GRAVITY. Delay 1 is SensorManager.SENSOR_DELAY_GAME and 3 is SENSOR_DELAY_NORMAL. The handles are named defaultSensor and defaultSensor2, which says nothing about what they hold. I'll rename them rotationSensor and gravitySensor and swap in the constants. The values stay identical, so the sensors and rates do not change and no new behaviour appears. The state resets and the running guard are untouched.

The listener's onSensorChanged switches on the same raw 9 and 11. Those cases should use the matching Sensor constants too, so both sides stay readable and obviously in agreement. The same cleanup fits other magic numbers in the project, such as the SDK_INT 16 check and the -1 passed to setResult.

No test should see a difference. At most, a check could confirm that the registered sensor types and delays still match the old numeric values.